The worker list in the "my workshop" screen, along with the custom song and template lists, is built on in-house adapter and shape-helper wrappers. These wrappers use inconsistent, unclear names: ShapeViewHelper lives in two packages, and the same operations appear as apply(), applyBackground(), M() and gradientColors. Maintaining this code means guessing which wrapper is meant. I want these adapters to use the multi-item adapter and shape drawable builder from the adapter and Shape libraries directly. Row appearance must stay exactly as it is now: the expired or invalid grey buttons, the white "删除" button with its grey stroke, and the status label colours.

WorkerListAdapter currently extends base.BaseMultiItemAdapter and styles its buttons through shape.ShapeViewHelper. For a finished work, it picks a solid colour for tvWorkerDetail depending on whether getExpired() is 0, otherwise using #DDDDDD. It then clears solidGradientColors and calls applyBackground(). For the delete button, valid rows get a white fill with a #DDDDDD stroke and both gradient arrays cleared. Invalid rows get a #DDDDDD fill, the text "已失效", and a visible more icon. Oddly, tvWorkerDelete.getShapeDrawableBuilder() is already typed as returning the wrapper type.

The need is about the wrappers, not the behaviour. The sibling adapters CustomizeSongAdapter and CustomizeTmpAdapter use yet another ShapeViewHelper, from a different package, reached through an unclear M() accessor with gradientColors and apply(). Several names mean one thing, and none of them matches the library the project probably depends on. I will switch the base class to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and the helper type to com.hjq.shape.builder.ShapeDrawableBuilder. That means using solidColor, solidGradientColors, strokeColor and strokeGradientColors and finishing with intoBackground().

I could add a thin shared wrapper over both in-house helpers instead. That would only add a fourth name for the same builder, though, and the views already expose getShapeDrawableBuilder(). Using the library type directly removes the indirection. The field assignments translate one to one, so I keep them exactly as they are, including the ordering: each colour is set before its gradient is nulled, and intoBackground() is called last. The comment explaining why gradients are cleared in both branches is kept, reworded to name intoBackground.

There are edge cases. Rows are recycled, so every branch must set its own fill and clear its gradient before applying it. Otherwise a row reused from a gradient-styled bind would keep the gradient. The detail button only gets its gradient cleared once after the if/else, which is fine as long as both branches assign helper. On the adapter side, BaseMultiItemQuickAdapter requires the item type to implement the library's MultiItemEntity. It also registers layouts through its own addItemType. I still need to check that TaskListData and this constructor fit the library's contract, and that the convert signature matches.

The other adapters change in the same way, swapping M() for getShapeDrawableBuilder(), gradientColors for solidGradientColors, and apply() for intoBackground(). CustomizeTmpAdapter's setEditMode becomes setManageMode, so its callers need updating. A test, or at least a manual pass, should confirm several things. Each status still maps to the right row layout. An expired work shows the grey detail button and swapped more icon. The valid delete button is white with a grey stroke and enabled, while the invalid one is grey, disabled and labelled "已失效". Label colours for DOING, FAILED and ILLEGAL must also survive row recycling.